After I publish a comment from the book nest edit screen, the screen closes with "发布成功", but the dynamic/my-comments list I return to still shows the old content until I pull to refresh. The new comment should appear right away after a successful publish, the same way the hot page already updates.

Today, when `BookNestEditActivity` gets the success result with `what == 30017`, it sets `mPublished`, shows the toast and calls `finish()`. Nothing tells the screen underneath that its data is stale. `BookNestDynamicFragment` only reloads through `initData()` from its initial load or from the `SmartRefreshLayout` pull listener, so the user sees an outdated list. The project already has a `RefreshEvent` type in businesslayerlib utils and uses EventBus for this kind of cross-screen notification. The hot page probably listens for it already. So I post `RefreshEvent.REFRESH_COMMENTLIST` just before `finish()` rather than use activity results. With an event, every interested list reacts and none has to be the direct caller.

The fragment side has to change too. It registers in its setup code, guarded with `isRegistered`. A `@Subscribe(threadMode = MAIN)` handler calls `initData()` only for `REFRESH_COMMENTLIST`, and the fragment unregisters in `onDestroy`. The post happens only on the success branch, so a failed publish triggers no reload. A test should check that a successful publish posts exactly that event and that a subscribed fragment then reloads its data on the main thread.